CodeBuilder and EditingCore both reach into the shared six-slot tables array with bare numbers 0 to 5. Nothing at the point of use says which number means globals, generics, ports, types, signals or constants. That makes the VHDL rebuilding code hard to read and easy to break, because a wrong digit quietly writes the wrong clause. I want every access to say which table it means, with one shared meaning of each slot across both classes. The generated code must stay exactly as it is.

Today CodeBuilder builds the entity header and the architecture declarative part from tables indexed by literal numbers. If tables[1] is non-empty, it emits a generic clause. If tables[2] is non-empty, it emits a port clause. It then appends tables[3], tables[4] and tables[5] between "is" and "begin". The comments have to explain that index 0 is not read and which slots are types, signals and constants. EditingCore fills and reads the same slots with the same digits, and its setCounts call relies on a comment to list the order. The meaning of each slot lives only in these comments and in the order of the fill calls.

I'm replacing each literal with a named index on CodeAnalyzer: GLOBALS, GENERICS, PORTS, TYPES, SIGNALS and CONSTANTS. CodeAnalyzer is the class that produces the tables, and EditingCore notes that fillTables must return the same six-slot array. So the owner of the layout is the right place to name it. An enum or a small holder class would be cleaner in theory, but it would change the array type that fillTables, EditingCore and CodeBuilder all share. Named ints keep the array and every call site as they are. The constants must map to the current values exactly: GLOBALS 0, GENERICS 1, PORTS 2, TYPES 3, SIGNALS 4, CONSTANTS 5. Otherwise clauses would move.

Output must not change. The semicolon trimming, the tab indentation and the "\n" fallback when there are no ports all stay put. Any other code in the project that still indexes tables by number probably needs a look too. A useful test runs CodeBuilder on an entity with generics, ports, types, signals and constants. It should check that the generated text matches what the numeric version produces, including the cases where generics or ports are empty.